The unzip helper is hard to read and does more than it needs to. Its body is mis-indented, so the nesting of the loop, the entry checks and the copy block is not obvious. The archive is closed through a hand-written try/finally. The entry streams are closed by hand even though try-with-resources already closes them. I want this cleaned up so the resource handling is clear and consistent with the rest of the codebase. Extraction behaviour must stay the same: same files written, same parent directories created, same exceptions raised. This is part of a wider tidy-up of similar leftovers.

Right now the method opens a ZipFile, walks its entries inside a try block and closes the archive in a finally. For each non-directory entry it resolves the destination against destDir. It compares canonical paths and throws SecurityException if the file would fall outside the directory. It creates missing parent directories or throws IOException, logs the path, then copies bytes through a buffered pair of streams. That pair is already opened in a try-with-resources, yet the block ends with explicit flush, outIS.close() and inIS.close() calls. The streams therefore get closed twice. The indentation never followed the added try levels, which is most of what makes the method confusing.

I'll open the ZipFile itself in a try-with-resources and drop the finally. This matches how the entry streams are already handled. It is preferable to keeping the finally, because the finally lets an exception from close() replace the real failure from inside the loop. With try-with-resources, a close failure is attached as a suppressed exception and the original one propagates. That is the only behavioural difference I expect, and it improves error reporting. Inside the copy block I'll remove the two manual close() calls and keep the explicit flush. Closing the buffered output stream would flush anyway, so keeping it is harmless. The automatic close order is outIS before inIS, the same as the manual calls.

Everything else stays: the directory skip, the canonical-path check with File.separator, the mkdirs check, the log message and the buffer loop using BUFFER_SIZE. I'll re-indent the whole body so each level lines up with its block. Nothing outside the method should need to change, since its signature and thrown exceptions stay the same. The related files get the same kind of tidying: indentation, a redundant close, and a null check that can no longer be reached.

A test should extract an archive with nested files and directory entries. It should check that file contents match byte-for-byte, parent directories are created and directory entries produce no stray files. It should also confirm that an entry resolving outside destDir still throws SecurityException, and that the archive is released after both success and failure.